The reload path in MineDexCommand still does its own null check on the sender before sending its confirmation. Every other command reply goes through the shared helper that already handles a missing console sender. Reload should reply the same way, so the no-sender rule lives in one place.

In reloadData, after the dex data is reloaded and each online player is re-synced through ServerDexManager::onPlayerJoin, the success message is sent only inside an explicit null check on sender, using PykeLib.sendSystemMessage directly. The private sendMessage helper further down performs that same null check, and its Javadoc even points back to reloadData as the precedent. So the rule about a console run having no sender exists twice. One copy is inline, and the helper's documentation leans on it.

I'll replace the inline block with a call to sendMessage, passing the same color and text, and keep the comment explaining why console runs get no reply. Then the helper's Javadoc should no longer cite reloadData; it just states the rule. The behaviour should be unchanged: a player still gets the lime confirmation, a console run still reloads and re-syncs silently, and the command still returns SINGLE_SUCCESS. A test would run reload with a player and with a null sender and check the reply appears only for the player.